Editing a note is handled inline in the action dispatcher, which rebuilds the note, marks it dirty, saves it and sends the update itself. Other records, such as medications, are updated through the timeline repository. Note edits should go through that same path so they are saved, marked unsynced and trigger sync consistently.

Today the dispatcher builds a new Note whose only difference from the original is a fresh UTC timestamp. It passes that note through SyncMarker.markDirty, writes it with noteDao.update, then sends an UpdateRequest for the timeline and user and schedules a sync. TimelineRepository already does the equivalent for medications: it copies the record with the new lastUpdateTimestamp, saves it, calls syncScheduler.fillSicknessGap and then changeTracker.refreshSyncState. I will add an updateNote(note, lastUpdateTimestamp) beside it that follows the same pattern. It clears isSynced to 0 in the copy instead of calling markDirty. It saves through the notes store's updateAppointment method, whose name is unclear for notes and needs a look. The caller still supplies the timestamp. With that in place, the dispatcher's inline update code and its UpdateRequest and SyncMarker imports can go.

The method force-unwraps timelineUUID and userCreatedTimestamp, so a note missing either one throws before the gap fill. A test should check that the saved note differs only in lastUpdateTimestamp and isSynced. It should also check that fillSicknessGap receives the note's timeline and created timestamp, and that refreshSyncState runs after the save.